The CV detail screens, the address screen among them, look up their views through `R.id_2` rather than the standard `R.id` resource class. Wherever `id_2` does not exist, the screens fail to resolve their list, header texts, loading indicator and action button. This keeps them from building or from working. They should use the normal generated view IDs so that headers, item rows, the loading state and the edit button all bind properly again.

In the address activity, every view lookup goes through `R.id_2`. That covers the `list` container, the `h_title`/`h_subtitle` headers and `btn_action` in onCreate, the `loading` bar and `btn_action` in the task's onPreExecute, and `data_title`/`data_value` on each inflated `item_cv` row. Why `id_2` is used is unclear. The layouts probably declare these IDs normally, so they end up on `R.id`. The minimal fix is to point each lookup at `R.id` with the same names. The rest of the screen logic stays as it is: the header strings, the loading toggle and the null-to-dash patch. I am not adding any wrapper or alias class, because the standard generated IDs already cover this.

The same pattern runs through the sibling CV screens: profile, parent detail and partner. The partner screen also uses `data_status` and `item` from `item_cv_list`. Those get the same treatment. Some helper imports there point at other packages, so those screens need their imports corrected too. I still need to check that the `item_cv` and activity layouts really define every one of these IDs. A test should open the address screen and confirm it shows "Detail Address" and hides the action button while loading. It should also check that each returned field renders a row, with "null" values shown as the dash.